When the login page opens from this presenter, the invite-code input is currently driven by a flag that is always true, whether or not an invite code exists. The invite-code option should instead be enabled only when an actual invite code is present, so users don't see a meaningless invite state.

Today the presenter opens the login screen with LoginActivity.launch(context, source, inviteCode, finishOnExit, channel). The constructor's comment says finishOnExit is always true and is passed on to that call. The boolean in that position therefore never reflects anything about the current login attempt. That fourth argument should state whether the invite code is enabled on the login page, and that depends only on whether we hold a real code. I'll pass inviteCode > 0 instead of finishOnExit. That treats zero, and any negative value, as "no invite code". This way I don't need to thread a new field through the constructor or change what finishOnExit means for other callers.

I'll also trim the constructor comment so it no longer claims finishOnExit feeds the launch call. I'll add a short note at the call site. I still need to check the other places that use finishOnExit and confirm what LoginActivity.launch does with that argument. A test should confirm that launch receives true for a positive inviteCode and false for zero.